Screen-dimension lookups are split between two utility classes in the authentication module. The focus indicator view and the popup positioning code still use the older screen helper. They should get screen width and height from the one view-related utility class, so there is a single source for these values.

Today `FoucsView` sets its square `size` to one third of `ScreenUtils.getScreenWidth(context)`, using integer division. `PopupWindowUtil` also reads screen width and height from `ScreenUtils`. `ViewUtils` is already imported in `FoucsView`, so the view already depends on it. Moving screen-size access into `ViewUtils` leaves one helper to maintain. I keep the call shape the same, a static method that takes a `Context`, so the `/ 3` sizing stays as it is. I prefer this to wrapping one helper inside the other, which would keep both classes alive.

Swapping the import line leaves `ViewUtils` imported twice. Java accepts a repeated identical import, but the extra line is redundant and I can drop it. `ScreenUtils` probably has other callers, so I still need to search the project before anything can rely on it being gone. A test should check two things: that the focus view's size equals the screen width from `ViewUtils` divided by 3, and that the popup's position stays the same for a fixed anchor.